GifWenziTempAdapter no longer builds: it still imports the old support-library RecyclerView and calls the image loader through a short method name, a(...), which the current loader no longer offers. It should compile against the AndroidX RecyclerView and the readable image-loading API, and still show each template's picture.

Right now the adapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it loads temp.getPicurl() into vh.image with whiteOptions by calling getImageLoader().a(...). The project is moving to androidx, and the loader is moving to the com.nostra13.universalimageloader API. With that move, both references break. The sibling adapters, TempsListAdapter and TempsPkgListAdapter, get the same treatment, so this file has to follow them or the build fails. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and rename the call to displayImage with the same three arguments.

I'm not touching the binding logic. The selected-position background is still reset in both branches for recycled holders, and the comment on that stays true. A build check is enough to pin this down, plus a look that the thumbnails still render with whiteOptions. I should probably also confirm that the GlobalApplication image-loader getter now returns the new ImageLoader type.